Many activities and adapters pass bare integers, 0 and 1, as the HTTP method to startVolleyRequest. A reader has to remember that 0 means GET and 1 means POST, which makes it easy to pick the wrong method when adding or changing an endpoint, and hard to check existing calls against what the server expects. Every call site should name the method explicitly, using the constants Volley already defines, so that intent is readable at a glance. Behaviour must not change: every request should go out with the same method it uses today.

Right now every startVolleyRequest call in CastleAdapter, and in the activities that call it the same way, passes a literal int as its first argument. In CastleAdapter, producing units at the castle uses 1. Instant finish, production finish, upgrade and cancel all use 0. The method value probably goes straight into a Volley request, where Request.Method.GET is 0 and Request.Method.POST is 1. So the literals work, but they hide intent. Nothing in a call like the cancel request, which sends "cancel"="true" to building/view/castle, tells the reader it is a GET carrying parameters.

The simplest fix that needs no new API is to import com.android.volley.Request and replace each literal with Request.Method.GET or Request.Method.POST. I could define my own constants or an enum in BaseActivity, but that adds a second vocabulary next to Volley's and still has to map back to the same ints. Using Volley's constants keeps the startVolleyRequest signature as it is, so no overloads change. The mapping is strict: every 0 becomes GET and every 1 becomes POST. That holds even where the choice looks odd, such as ViewKingdomActivity posting with null params to kingdom/view_kingdom, or GET calls that send params. Fixing those would change behaviour, which is outside this cleanup.

The same replacement applies across the other callers: DiamondTransferActivity, DiamondActivity, SettingsActivity, TasksActivity, ViewKingdomActivity, AllianceMapActivity, MilitaryReinforcementsTabActivity, CampaignActivity and the rest. Afterwards I still need to search for any remaining numeric first arguments. Since the values are identical at compile time, the main risk is a mis-mapped call. A useful test would capture the method each request is built with for a few representative endpoints, for example building/produce/castle as POST and building/upgrade/castle as GET, and confirm it matches the previous integer.